The names in ViewUtils are misleading. The shared error text "Please input correct admin password" sits in a field called valid_email, although it has nothing to do with email. The cash drawer password prompt is misspelled as ashCashDrawerPass. The names should say what the code does, so callers and future readers are not confused.

Right now ViewUtils has a public static string valid_email that holds the wrong-password message. Both the admin password dialog and the cash drawer dialog assign it to error when text.equalsIgnoreCase fails. The cash drawer helper is named ashCashDrawerPass, which is a typo for "ask". Inside it, the password from PrefStore.getPREF_cashdrawer_password() goes into a local called admin_passw, copied from the admin dialog even though it is not the admin password. None of this is a functional bug, so I will only rename and leave behaviour alone. The field becomes wrongPasswordMessage, the method becomes askCashDrawerPass, and the local becomes drawerPassword. The message text, the case-insensitive comparison and the empty-input handling stay the same.

Renaming a public method breaks its callers. RecieptController.askPassword calls ashCashDrawerPass and has to be updated. valid_email is also public static, so I still need to search the project for other references before I rename it. I could keep the old names as deprecated aliases, but that keeps the confusion alive. A compile check plus manually opening the cash drawer prompt with a wrong password should be enough.